This camera class doesn't compile. It imports annotations named ac_2, au_2, av_2 and d_2 from android.support.annotation, and that package doesn't provide them. They also tell a reader nothing about their meaning. They mark which thread a callback or method runs on, such as the picture, camera and state listeners, preview start and preview frame delivery, and getCameraInfo. One also sits on the Builder's preview type parameter. These markers should be real, readable support annotations so the class builds again and the threading contract is obvious to callers. Related camera classes have the same problem.

Right now the class brings in four annotation types from android.support.annotation under names I can't resolve: ac_2, au_2, av_2 and d_2. They appear on onSurfaceTextureAvailable and getCameraInfo, and on the PreviewCallback methods onPreviewStart and onPreviewFrame. They also appear on the PictureCallback, CameraListener and StateListener classes, and on the parameter of Builder.setPreviewType. Since the support library has no such types, the imports fail and so does everything that depends on this class. Even if they resolved, the names would say nothing about the threading rules they are meant to express.

The fix is to map each unclear name to the actual support annotation its usage implies. This same mapping has to be applied consistently in the sibling MTCamera variant, Camera1Controller and MTCameraPreviewManager.

ac_2 goes on listener and callback classes and on surface-availability hooks, so it becomes MainThread. au_2 goes on per-frame delivery, and in Camera1Controller on private callbacks like onCameraOpened and onJpegPictureTaken, so it becomes WorkerThread. d_2 goes on getCameraInfo and triggerAutoFocus, which are callable from anywhere, so it becomes AnyThread. av_2 is only ever used on an int parameter, and elsewhere it maps to XmlRes, so I use XmlRes here for consistency. Whether XmlRes really fits a preview type or camera id still deserves a separate look, but I'm not changing that meaning now. In the sibling file, as_2 maps to UiThread.

I could delete the annotations entirely to get a build, but then the threading contract documented on these callbacks would be lost. The support annotations cost nothing at runtime and let lint flag calls made on the wrong thread, so keeping them is better.

Other files that still import these odd names need the same treatment. A project-wide search for the remaining underscore-suffixed annotation imports should confirm none are left. The check that matters is that the module compiles. Beyond that, a lint pass should show sensible thread-annotation results rather than unresolved symbols. No behavior changes, because these annotations carry no runtime logic.